When the statistics screen (title "统计信息") is re-created, for example after rotation or after the system kills and restores the app, its tab fragments show up twice. The system restores the old line chart, attribute and bar fragments. The activity then builds a new one for the selected tab and stacks it in the same container, where it can overlap, leak or hide the wrong content. After a re-creation the screen should show exactly one fragment per tab, and switching tabs should hide and show them correctly, just as on a fresh start.

The activity keeps three fields: lineFragment, attributeFragment and barFragment. They start out null. When selectTab runs, it creates the fragment for a tab if that fragment is missing and adds it to R.id.fragment_contain. After a re-creation the FragmentManager has already restored the earlier fragments into that container. The new activity instance still has null fields, so it adds fresh copies. The restored copies stay attached, and nothing hides them, because the activity holds no reference to them.

The simplest fix is to give each fragment a tag when it is added ("line", "attribute", "bar"). Then, in the init code before the first selectTab(TAB_TEIMA), I set each field from findFragmentByTag. Any of them can still be null, so the existing null checks keep working. A restored line or bar fragment takes the else branches, and those call refresh or whatever the else path does depending on getInitStatus. I would rather use tags than a findFragmentById check like the one in the other activity. That check only works when a single fragment lives in the container. Here three fragments share fragment_contain, so each one needs its own lookup key.

It still needs a look whether a restored fragment's getInitStatus and its saved arguments hold up correctly, and whether the activity itself restores lineType and barType. A test should rotate the screen on each tab and then assert that the container holds at most one fragment per tag. It should also check that switching tabs afterwards shows exactly one visible fragment.